The login screen sometimes crashes. When the app-version reply arrives and fingerprint login is enabled before the permission flow has let the screen build its views, the code touches the fingerprint panel while it is still null. Closing the screen early can also crash, because the database handle may never have been opened. Fingerprint login should still appear once the screen is ready.

In the version-reply handler, when isFingerprint is true the code calls rl_fingerprint.setVisibility and posts a message with what = 9. But rl_fingerprint is assigned in initView, which probably only runs after the permissions are granted. If the reply comes first, this is a null dereference. onDestroy has a similar problem: it calls dao.closeDatabase() unconditionally, and dao may still be null when the activity is torn down before setup.

I could drop the fingerprint request when the view is missing, but the user would then lose fingerprint login for that launch. Instead I'll record the request in a fingerprintPending field, and at the end of initView call sendFingerprint() when the flag is set. This replays the request after the views exist. sendFingerprint needs a look to confirm it shows the panel and posts message 9 the same way. When rl_fingerprint is already set, the original path runs unchanged. For onDestroy, a null check is enough.

A test should deliver the version reply before initView runs and check two things: there is no crash, and the panel becomes visible once initView completes. It should also destroy the activity before dao is set and check that this is safe.